The network menu screens switch to other screens by passing bare numeric screen ids to `ShowUI`. Examples are the create-game screen, the loading screen, the network lobby and the spectate screen. Readers can't tell which screen a number like 24 or 41 means, and a renumbering or typo would silently send the player to the wrong menu. These calls should refer to screens by their meaning, and navigation should behave exactly as it does today.

In `MenuNetCreateGame`, several paths call `RallyGame.s_cMenuModule.ShowUI` or the module's `ShowUI` with raw integers:
- Starting a server with `s_bForceExecuteServer` set uses 24.
- `CreateServer` shows 41 before `StartGame` and `ExecuteNetRace`.
- The settings handoff records 24 as the previous UI on the `NetServerFullInfo`.
- `OnBack` (and so escape) goes to 32 after `SaveSelectedRaces`.

`MenuNetPostRace.OnSpectate` does the same with 50. The ids only mean something if you know the module's internal screen table. That is the whole problem: nothing is functionally broken, but the call sites are opaque and fragile.

I'll replace each literal with a named constant on `RallyMainMenuModule`: `_UI_NET_CREATE_GAME`, `_UI_LOADING`, `_UI_NET` and `_UI_SPECTATE`. The module owns the screen numbering, so the names belong there rather than in a local enum or per-menu constants. Per-menu constants would just duplicate the numbers in another place that can drift.

The key edge case is value equality. Each constant must equal the number it replaces: 24, 41, 32 and 50. I still need to confirm the module's definitions match, because a mismatch would change navigation without any compile error. `SetPreviousUI` has to use the same create-game id as the forced-server path, so the settings screen returns correctly.

A test should drive each path and check that the module receives the same screen id as before:
- forced server start
- `CreateServer` success
- back and escape
- the settings previous-UI value
- spectate from post-race